The project import test only checks that a window titled "RECHERCHE : copie" appears after importing. It never checks that the imported project can actually be searched. The test should run a real search in that window, so a broken import that still opens the window gets caught.

At present, after the import dialogs confirm "L'importation est réussie.", the test calls Ecran.fenetre with a predicate on the title "RECHERCHE : copie" and throws the result away. It then counts articles in "copie" and projects named "copie" in "diatag3" through SQL. Nothing checks the search window itself. The window could open on a project that is empty or not wired up, and the test would still pass as long as the tables hold the right counts.

I will keep the value returned by Ecran.fenetre and cast it to JIFRecherche. Then I call Ecran.chercher on it with "Loup" and an expected result of 1. That exercises the search through the UI, rather than querying the database directly. A direct query would duplicate the existing SQL assertions. "Loup" probably matches one article in the copied data, and I still need to check that against the fixture. The SQL count assertions stay as they are. No production code changes.